Pushed messages reach the rider app, but today nothing meaningful happens with them. A general message should appear as a status-bar notification, and tapping it should open the full-notification screen showing that message's title and text. A chat message from the ride's driver should land straight in the chat when the chat is open. When the chat is closed, it should instead be notified under the driver's name, without adding a chat row. The current test only opens the full-notification screen with hand-made extras, so it says nothing about whether a real push ever gets the rider there.

The Language/About test currently builds ViewFullNotification directly from an Intent carrying "title" and "message" extras. It then checks that the action bar text and the message view show them. That proves the screen renders extras, not that a push leads to it. I want the test to go through the real path. It should deliver a message the way Play services would, by starting the app's service for com.google.firebase.MESSAGING_EVENT with the data as string extras. It should then read the notifications that were posted, fire the first one's contentIntent, and take the next started activity from the application's shadow. That activity must be ViewFullNotification, and building it from that tap intent must show "Ride booked" and "Ravi is on the way." in the same two views as before.

For this I need a messaging service whose onMessageReceived broadcasts "pushNotification". When "type" is "chat" and ChatDriver reports its screen open, the service should hand the message to ChatDriver. Otherwise it should post a notification whose tap intent targets ViewFullNotification with the title and message. Posting belongs in NotificationUtils. It creates a channel on O and above and uses a per-message id that doubles as the PendingIntent request code. Without that, FLAG_UPDATE_CURRENT would let a later message overwrite the extras an earlier notification opens with. The service probably also needs registering in the manifest, which I still need to check. TestKit needs a push helper that starts the service, runs started services, and returns the NotificationManager's notifications.

The test should assert exactly one notification was shown, so a duplicate or a missing post fails. The chat test covers the other branch. With the chat open, a push yields no notification and one row from the driver. After the chat is destroyed, the same push yields one notification titled with the driver's first name, and the chat list still has one row.